FailureResult compares its wrapped exception through a project-local helper, Objects2.areEqual, even though the standard library already offers null-safe equality. The class should rely on the JDK for this comparison, with the same behaviour, so it no longer depends on that in-house helper.

Right now FailureResult.equals checks that the other object is a FailureResult and then compares the two exception fields with Objects2.areEqual. The comment on hashCode names that helper too: hashCode calls exception.hashCode() directly and so needs a non-null exception, while equals is null-tolerant. java.util.Objects.equals gives the same null-safe comparison, so I'll switch to it, import java.util.Objects, and update the comment so it names the new call. Other classes are dropping similar in-house helpers for JDK equivalents, so this fits that cleanup.

Semantics stay the same as long as Objects2.areEqual is plain null-safe equality, which I should confirm. The hashCode asymmetry stays as it is. A test should check that two FailureResults wrapping the same throwable are equal and share a hashCode, that different throwables are unequal, and that a non-FailureResult object is never equal.